The lock screens have no way to ask the Bluetooth layer whether any lock is currently linked. They cannot close the link to one particular lock and leave the others open. They also cannot check for, or ask the user for, the location permission that a scan needs before it starts. As things are, a screen either tears down every link or does nothing, and a scan can begin without the permission and find nothing. The Bluetooth entry point should offer these operations. It should also offer a "Bluetooth is off" prompt under the name the screens expect, so those screens can call it.

Today BleManager keeps a `presenters` map keyed by MAC address. Its only teardown is `cancelAll`, which walks every presenter to drop queued commands and close each link. For user prompts it has `requestEnableBluetooth`, with `showBleNotEnabled` and a no-argument variant wrapping it, plus `showGpsNotOpen` and a method that opens the app's settings page. Nothing answers "is anything connected", nothing releases a single lock, and nothing reports or requests the location permission, even though the settings helper exists precisely so that permission can be granted.

I'm adding thin entry points that lean on what is already there rather than duplicating it. `isConnected` asks `client().getAllConnectedDevice()` whether it is non-empty. `release(mac)` takes the presenter out of the map first, so a later request for that MAC probably builds a fresh one instead of reusing a dead one. It then calls `destroy` to drop that presenter's queued commands and `disconnectDevice` to close the link. An unknown MAC is simply a no-op. The no-argument `release` just delegates to `cancelAll`, and `showBleDisabledDialog` delegates to `requestEnableBluetooth`, the same as `showBleNotEnabled`. The point is one implementation behind the names callers use, not a second code path.

For the permission check I use `ContextCompat.checkSelfPermission` on `ACCESS_FINE_LOCATION` against the application context, which works on older API levels. `requestPermission` short-circuits when the permission is already held and calls `onGranted` synchronously. In that case the granted list holds only the fine-location permission. Otherwise it asks `PermissionUtils` for both fine and coarse location and hands over the caller's callback. Callers should not assume the callback is always asynchronous, and should not assume the list is the same in both branches.

Elsewhere, the screens need to switch to these calls. I still need to confirm that the utilcode library and the support library are already dependencies, and that the manifest declares both location permissions. Tests should check four things. `release(mac)` removes only that presenter, and an unknown MAC changes nothing. `isConnected` is false with no connected devices. `requestPermission` calls `onGranted` immediately when the permission is already held. When it isn't held, a request is issued instead.